WebFragment and the code around it refer to X5 web view types through short, unclear names: `t`, `q` and `c` from `h.k.a…`, plus a method `a` on the geolocation callback. Nobody can tell what these are, and they fail against the real Tencent SDK API. The fragment should speak the SDK's own types and method names, so it compiles against the real SDK and reads plainly.

Today WebFragment implements IWebViewInitializer. It returns a `t` from initWebViewClient, backed by WebViewClientDefault. initWebChromeClient returns an anonymous `q` that overrides onGeolocationPermissionsShowPrompt and calls `callback.a(origin, true, false)` on a `c`. Those names are unclear, and they don't line up with the com.tencent.smtt classes the rest of the code uses, such as WebView. They are probably WebViewClient, WebChromeClient and GeolocationPermissionsCallback. The call to `a` is probably invoke, which grants permission without retaining it. I'll switch to those SDK types and keep the same arguments, so the behaviour stays the same.

This can't be done in one file. The IWebViewInitializer signatures have to change too, or the overrides won't match. WebViewClientDefault has to extend WebViewClient and use loadUrl. WebChromeClientImpl and subclasses like HomeChildWebFragment need the same treatment. The `m.j_2` callback type elsewhere maps onto RequestException in a similar way. A test should confirm the geolocation prompt still grants access for the origin without retaining it, and that the default client is still returned.